Some names in the game code are unclear or misspelled. The minimax heuristic's per-piece weight is called `just_good_one`, a clone parameter is `piey`, and a constructor parameter is `toCOl`. Readers trip over them. Rename them so each says plainly what it holds, with no change in behaviour.

In `getHeuristic`, ControllerMiniMax multiplies the TOP and BOTTOM piece counts by a local integer of 5 and returns their difference. The doc comment above it says 10 TOP and 8 BOTTOM pieces give 50 - 40 = 10. The local is called `just_good_one`, which says nothing about its role. It is the value each piece is worth, so `pieceValue` is the honest name. I keep it as a local in `getHeuristic` rather than lifting it into a class constant. That keeps the edit a pure rename, and the value stays 5, so the comment's arithmetic still holds.

The same cleanup takes in `piey` becoming `piece` in GamePiece.clone. It also takes in `toCOl` becoming `toCol` in the GameHistory constructor, where the comment that explains the misspelling can go. Both are parameter names, so callers are unaffected. One wrinkle: the parameter `toCol` now shadows the field, so that assignment must read `this.toCol`. No test should need changing. The heuristic result for a given board must stay identical.